When the main screen switches tabs because of an event from elsewhere in the app (a status-label event with code 1, the plain "switchPager" string, or a counted-code event with code 1), the visible tab and fragment change, but the screen's own idea of the current and previous tab does not. The list styling is not refreshed either. Later tab logic therefore behaves as if the user were still on the old tab. These event subscriptions also keep running after the activity is destroyed, so a recreated activity can react twice. Event-driven switches should behave like a normal tab tap, and listening should stop when the screen goes away.

In initView, MainActivity subscribes to three EventBus streams. StatusLabelItem with code 1 and the "switchPager" string both call showHideFragment(mFragments[2]) and commonTablayout.setCurrentTab(3). The index mismatch exists because tab 2 has no fragment. CountedCodeLabelItem with code 1 shows mFragments[1] and selects tab 1. None of these handlers touches oldPosition or tabSelected, which are the fields the activity uses to track the current tab. They also do not call RecyclerViewUtils.setDefaultStyle(mContext). So after an event-driven switch, tabSelected still holds the old tab, and any later logic that compares or restores positions reads stale values.

The other problem is lifetime. The subscribe calls return Disposables that are thrown away. EventBus is a singleton, so those subscriptions probably outlive the activity. They keep a reference to a destroyed MainActivity and its views. After a recreation, such as a rotation or a return from the back stack, both the old and new subscribers would fire.

For the state fix, I mirror a normal selection inside each handler. I set oldPosition to tabSelected first, then set tabSelected to the tab index passed to setCurrentTab (3 or 1), then apply the default style. The order matters, because copying after the assignment would lose the previous tab. I store the tab index, not the fragment index, on the assumption that the tab listener does the same. That listener still needs a look to confirm it, and to check whether setCurrentTab fires the listener itself, which could update these fields a second time. Pulling the three blocks into a shared helper would be tidier. I keep the edit local to the handlers to keep it small.

For lifetime, I add one CompositeDisposable field, wrap each subscription in add, and clear it in onDestroy before calling super. I use clear rather than dispose. Either works here, since the field belongs to this instance. A test should post each of the three events and assert that the tab shown, tabSelected and oldPosition are all correct. It should check that events with other codes or other strings change nothing. It should also check that after onDestroy, posting an event no longer reaches the activity.